Nothing checks that a text voice message set up for a camera is actually kept. A user opens the camera's voice message screen, picks the text kind, types the text and a title, and saves. The message should be stored with the text as its content and show up by title when the screen is opened again. Saving without a title should store nothing. This flow sits beside the other camera options, which are already covered by "set it, reopen, see it again" checks. It needs the same guarantee so a regression in saving or listing messages is caught.

The camera options test class follows one pattern: build a `CameraRig`, open `CameraSettingsActivity`, change a value through the real screens, reopen, and assert the value is shown again. The volume case, for example, reads `isk_volume_intercom` on a freshly opened `SettingVolumeActivity`. Voice messages are reached from the same settings screen through `ev_device_setting_voice_msg`, but nothing exercises them. Their flow is also more involved than a single control. `VoiceMessageActivity` offers an add button (`NavBar_RightFirst`) that pops a dialog listing message kinds in `rv_dialog_ios_functions`. Choosing the first row, the text kind, leads to `AddVoiceMessageActivity`, where the text goes in `tv_edit_msg_text`, the title in `et_input_title`, and `NavBar_RightText` saves.

I want to drive all of this through the UI, the way the other tests do, rather than writing into the backend directly. The point is to catch breakage in the screens and their wiring, not just in storage. The dialog is not an activity, so I reach it with Robolectric's `ShadowDialog.getLatestDialog()`. I expect two kinds in the dialog and one row in the list afterwards. `CameraRig.rows` should lay out each recycler and wait for that count before I ask for a view holder. Otherwise `findViewHolderForAdapterPosition(0)` could be null. The click goes on `ll_item_ios` inside the row, since that is probably where the adapter attaches its listener.

The edge case worth pinning is the missing title. I press save with only the text filled in and assert that the backend's `voice_msgs` table is still empty. Then I fill the title, save again, and wait for the add screen to finish. Now the stored row's `play_content` must equal the typed text, which checks that text and title do not get swapped in storage. On reopening, the list shows the title in `tv_msg_content`, so that cell must read "Dinner", not the content. I finish the first `VoiceMessageActivity` before clicking the entry again so that `TestApp.open` lands on the new instance. It is probably matching the newest started activity of that class.

Beyond the imports for `TextView`, `RecyclerView`, `ShadowDialog` and the two activities, I still need to look at whether the test backend already serves and records the `voice_msgs` table. That includes whether an empty table is returned rather than an error. If the add or list calls aren't handled there, that fake needs extending too. I should also confirm that the save path really refuses an empty title instead of only showing a hint after the request is sent.